The favorite-status adapter reads and writes a FavoriteInfo nested under FavoriteStatusOperation. The salon catalog list query, SalonCatalogListQuery, expects its own FavoriteInfo, so favorite status cannot be parsed as part of that query's response. The adapter should produce and consume the catalog query's FavoriteInfo, so favorite flags arrive typed correctly alongside the rest of the catalog data.

Right now FavoriteStatusAdapter implements JsonAdapter over FavoriteStatusOperation.FavoriteInfo. fromJson collects typeName and isFavorite, asserts both are non-null, and builds FavoriteStatusOperation.FavoriteInfo. toJson writes __typename first, following the RESPONSE_NAMES order. The catalog query's models are being consolidated under SalonCatalogListQuery: the catalog adapter already uses SalonCatalogListQuery.PlaceData and SalonCatalogListQuery.SalonCatalog, and the nails adapter works on SalonCatalogListQuery types. So this adapter's type is the one that no longer lines up with the query.

The parsing logic itself is fine, so I'll only retarget the type. That means the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter. I'd rather do that than add a second adapter or convert between two FavoriteInfo classes, since the fields are identical. SalonCatalogListQuery.FavoriteInfo probably needs a (typeName, isFavorite) constructor and a typeName field that toJson can read. Anything that still refers to FavoriteStatusOperation.FavoriteInfo or calls this adapter expecting that type needs a look. A test should round-trip a favoriteInfo object through fromJson and toJson, check the __typename-first order, and check that a missing isFavorite or __typename still fails with the field name in the message.